The message-time helpers are hard to read. Several public methods take a timestamp parameter named just `l`, which looks like the digit 1 next to comparisons such as `l > currentTimeMillis`. The day-of-week helper uses numbered locals (`calendar1`, `date1`, `w1`) even though there is only one of each. In the group red-packet send handler, the total amount is a double named `intMoney`. I want names that say what each value holds, so these date branches and the money check are easier to review. No output, message or formatting should change.

Right now `getTime(String)`, `getTime(long)`, `getRedTime`, `friendsCircleTime` and `toMsgTime` all carry a timestamp in a variable or parameter called `l`. That value goes into `toMsgTime`, `isSameWeekWithToday`, `isYesterday` and `getWeek`, and in `friendsCircleTime` it is compared against `currentTimeMillis`. In most fonts a lone `l` is easy to misread as `1`, so a line like `isYesterday(l, today)` or `l > currentTimeMillis` makes a reviewer stop and check. Nothing is broken, but these methods already branch on year, month, week and day in fairly dense ways. A name that does not say "epoch milliseconds" adds work for no reason.

I'm renaming `l` to `millis` in every one of these methods. The name states the unit, and that matters because `toMsgTime` passes it straight to `new Date(...)`, which expects milliseconds. I considered names like `timestamp` or `time`. I rejected `time` because `getTime(String time)` already uses it for the unparsed string, and the parsed value sits right next to it in that method. `timestamp` would not say the unit. `millis` also reads naturally beside the existing `currentTimeMillis` local in `friendsCircleTime`.

In `getWeek` there is only one Calendar, one Date and one day value, so the `1` suffixes suggest a second set that does not exist. I'm renaming them to `calendar`, `date` and `dayOfWeek`. The last one makes the switch read as what it is: mapping `Calendar.DAY_OF_WEEK` to "周日" and the rest. I'm leaving the parameter `fristTime` alone in this pass to keep the change to the locals I'm already touching. In the send activity, `intMoney` is misleading twice over. It is a `double`, not an int, and it is the total for the group packet, which gets compared against `count * 0.01`. `totalMoney` says what the check is actually doing.

These are parameter and local renames only. Java callers bind by position, so nothing outside these methods has to change. The one thing to watch is a name collision inside a method body. I still need to confirm that none of the touched methods already declares a `millis` local in the parts I'm not editing, and the compiler would catch one if it exists. Every use of the old name in each method has to move over together. A missed occurrence would not compile, because the old name no longer exists, so a build is a good first check.

On behaviour, nothing should move. The comparisons stay exactly as written: `t.year < nowTime.year`, `t.month <= nowTime.month`, `millis > currentTimeMillis`, and `totalMoney < count * 0.01`. The unpadded "year-month-day" strings, the "昨天" branches and the toast text "单个红包不能小于0.01的金额" are also unchanged. The `toMsgTime` try block and the month shift to 1–12 are untouched as well.

Since this is a refactor, tests should pin down current outputs rather than new ones. For the time helpers, a timestamp from today gives the time-of-day form from `getRedTime` and `getTime(long)`, and one from yesterday gives "昨天" from `getTime(long)`. A timestamp in the future makes `friendsCircleTime` return the plain date string, and `getWeek` maps a known Sunday to "周日". For the red-packet check, 3 packets with 0.02 must still be rejected and 3 with 0.03 accepted. If those hold before and after, the renames did what they were meant to.